Arcs given by start and end points come out wrong in the SVG output. The start and end angles computed from those points never reach the caller, so every such arc is drawn with both angles at zero. The arc should run between the points that were asked for.

Right now `calcArcAngles` in `Graphics3D` takes `a1` and `a2` as plain `double` parameters and assigns the `Math.atan2` results to them. Java passes primitives by value, so those assignments only change local copies. The SVG `arc(X0, Y0, X1, Y1, X2, Y2, X, Y)` starts `angleStart` and `angleEnd` at 0, calls `calcArcAngles`, and then passes the untouched zeros on to the angle-based `arc`. The method has no return value and no observable effect at all.

I could return one angle at a time or add a small holder type, but both angles come from the same centre computation. Filling a caller-supplied `double[]` keeps the method void and matches its out-parameter intent, so I'll change the signature to take `double[] angles` and write into index 0 and index 1. The array must hold at least two elements. Every caller has to change with the signature. The SVG arc is one of them, and other graphics back ends probably call it too, so those need a look. A test should give known start and end points around a rectangle and check that both array slots hold the expected `atan2` values, not zero.